The photo editor screen carries a lot of leftover clutter. There are local variables that only copy a field or another variable, strings that are built and never read, a cast to a narrower view type that is not needed, explicit double casts on int arithmetic, and a file "rename" that renames a file to itself. None of it changes what users see, but it makes the sticker, text-effect, filter and save code harder to read and review. I want this code tidied so each step says plainly what it does, with behaviour left exactly as it is today.

The activity repeats one pattern in several places. It assigns `currentTextSticker` from `stickerView.getCurrentSticker()`, copies it into a local `sticker`, and then works on `sticker`. In the neon and shadow listeners, the text-edit confirm path and `applyTextStyle`, nothing reassigns `currentTextSticker` between the copy and its use. So `sticker` and `currentTextSticker` are always the same object, and writing through the field directly changes nothing. The same holds for `stickerViewText` in the add-text branch, which is just `this.stickerView` under another name.

The neon, shadow and text-style paths also build a `String id` such as "Text_Neonfx_Color" + position + "_Selected". The variable is never read afterwards, so it is dead and I can drop it. I won't read anything into what it might once have been meant for. In `onStickerTouchedDown`, the cast result is named `sticker1`. I'll rename it `textSticker` so the adapter lines read clearly. The four `selectedPosition` assignments and their `notifyDataSetChanged` calls stay the same.

There are three casts that do no work. `setOnClickListener` is declared on `View`, so casting the `back_dialog` view to `ImageView` first is unnecessary. The one edge case is that, with the cast in place, a layout where `back_dialog` is not an `ImageView` would throw a ClassCastException at that line. Without the cast it would not throw. For a correct layout the result is identical. In the filter-apply method, `(double) originalBitmap.getWidth()` and the height equivalent are redundant, because multiplying an int by `0.8d` already promotes it to double. The truncating `(int)` casts stay, so 1000x800 still becomes 800x640 and a 999 width still becomes 799, as the comment says. Dropping the `this.` qualifier there is purely cosmetic.

The save path creates `fileName1`, aliases it as `outFile`, and calls `outFile.renameTo(fileName1)`. That renames a path to itself. At that point the file probably doesn't exist yet, so the call just returns false, and its result is ignored anyway. Building `outFile` directly from `dir` and `fileName` gives the same object for the code that follows. The naming scheme and its one-second collision behaviour, described in the nearby comment, are untouched.

I'm doing this as a pure cleanup and not folding it into a larger restructuring, such as pulling the repeated "get current TextSticker" check into a helper. A helper would change the shape of four call sites at once and make review harder. Keeping the edits local means each one can be checked by reading a few lines. The same kind of tidying is happening in the filter item listener and the filter loader, with redundant locals, `Double.isNaN` calls whose results are unused, and unused `heightPixels` and `context` locals. I'll keep the style consistent across those files. In the listener, `get(position)` is now auto-unboxed instead of going through `intValue()`, which gives the same int.

A test should confirm that behaviour hasn't moved. Tapping a neon entry should set `neonIndex` and a glow shadow layer (radius 8, offset 0,0). A shadow entry should set `shadowIndex` and the 1,1,1 layer. Confirming the text dialog should update the current sticker's text. Picking a style should set `fontIndex` and the typeface. Touching a text sticker should move all four adapters' `selectedPosition` to its stored indices. Applying a filter should pass an 80%-scaled, truncated bitmap. Saving should still produce a file named from the timestamp pattern plus ".jpg" in the PhotoEditor directory.